The two append methods on Queue use confusing names. In enqueue, the first parameter is called `line` even though it holds the sender shown in the header entry. In enqueueRaw, the parameter is called `frame` even though it is ordinary text to wrap. Both methods call the "was the view following the tail" flag `extend`, which reads like an action rather than a state. A comment also refers to `scrollLine`, but the field is `scrollIndex`. I want the names and the comment to match what the values actually are, with no change in behaviour.

Both methods run the same steps. First they compute a boolean: whether LogView is visible, this queue is the active tab, and LogView.scrollIndex sits on the last index of items. Then they append entries. enqueue adds a "c3@" header carrying the first argument, then each wrapped piece prefixed with "c0". enqueueRaw adds only the wrapped pieces. Next, they repaint if the flag is set, call trim() unconditionally, and, if the flag is set, move scrollIndex to the new last index. The flag holds the view position from before the append, so `wasAtTail` describes it far better than `extend`. In enqueue the first argument only ever becomes the header text, so `sender` fits it. In enqueueRaw the argument is passed straight to Text.font.wrap just like enqueue's `text`, so it should have the same name.

I am only renaming, not merging the two methods into a shared helper. The header and prefix difference is real, and a refactor would be a riskier change than a cleanup should be. The comment in enqueueRaw names `scrollLine`, which does not match the field it is talking about, so I'm correcting it to `scrollIndex`.

Renaming parameters does not affect callers in Java, so nothing else in the project has to change. The order of evaluation has to stay exactly the same: the flag before the append, trim() after the repaint, and the scroll reset after trim. I'm not touching any condition or string literal. An existing test, if there is one, should still pass. It should check the header format, the wrapped entries, and that scrollIndex follows the tail only when the view was already at the last item before the append.